Every screen scope in the user app's Koin module loads the same catch-all `userModule(get())` definitions. Top-level singletons are built from chains of positional `get()` calls, and nobody can tell which types they actually request. The lifecycle manager alone has ten of them. Several constructors are also changing their parameter names and dependencies; for example, the Poland KYC experiment logger now needs the analytics event logger. I want each screen to declare only its own dependencies, and every dependency to be readable by name. A missing or wrong binding should be easy to spot before it fails at runtime.

Today `userAppKoinModule` does two things. It declares a group of singles whose constructors are filled by bare positional `get()` calls: `UserAppLifecycleManager` takes ten, `ReferAFriendManager` takes five, and `BalanceMapper` takes three. It also attaches `userModule(get())` to every activity and fragment scope. Every screen therefore carries the same definition set, and its needs are not expressed anywhere. The comment on `ReferAFriendManager` even admits that the code does not confirm which types are requested. Koin resolves lazily, so a wrong or missing type only surfaces when that object is first requested.

That becomes a real problem now because constructor signatures are moving. Parameters are being renamed: `eventLogger` becomes `analyticsEventLogger` in the identity verification dialog presenter, and `languageManager` becomes `localizationManager` in the activation mapper. `TaldaViaAVMAnalyticsDecorator` now takes a `TaldaViaAndroidViewModel` and a `UserAnalyticsEventLogger` instead of a master decorator and an analytics manager. `PolandKycExperimentLogger` gains a dependency on the analytics logger. `UserAppLifecycleManager` drops to a single dependency, the deposit eligibility interactor. With positional `get()` calls, none of this is checked by name. A reordering could resolve the wrong type silently, or fail late.

My plan is to move each top-level definition into a named factory object of the `(Scope, ParametersHolder) -> T` shape, as the existing `*Factory` and `*Definition` objects in the injection package already do. Each one uses named constructor arguments and typed `scope.get<T>()`, and the module passes it with `single(definition = …)` or `factory(definition = …)`. The per-screen scopes get their own definition sets in the same package, and `scope<X>` calls each one. Some take the `ScopeDSL` as `this` and others are receiver-style extensions; I follow whatever shape each file already has rather than forcing one.

I considered keeping the shared `userModule` and only naming its arguments. That would still give every screen access to bindings it never needs, and it would hide which scope actually provides, say, the TaldaVia view model. Per-screen definitions make the boundary explicit. The decorator now pulls a fresh `TaldaViaAndroidViewModel` from the scope, while `TaldaViaKoinModule` wires in `TaldaViaAVMFactory` around the fragment's own view model. I'll note that in the decorator's comment so nobody assumes it is the same instance. `PolandKycExperimentLogger` is a one-liner, so it stays inline as `PolandKycExperimentLogger(get())`. I also state `createdAtStart = false` explicitly on the module, since the doc comment promises nothing is built at start.

Lifetimes must not shift. The mappers and interactors stay `single`, so every screen scope keeps sharing one instance, including whatever state they hold. `BiometricAuthUiManager` stays `factory`. Visibility needs care: some factory objects, such as `UserActivationMapperFactory`, are becoming `internal`. That is fine only if every reference lives in the same Gradle module, which I still need to confirm. I also have to check that nothing outside this file still calls `userModule`, and that no scope was relying on a binding it only got through that shared block.

For tests, a Koin module check (`verify` or a `checkModules`-style run) over `userAppKoinModule` plus its companion modules should pin down the wiring. Every single must resolve, and every listed scope type must be able to create its presenter or view model. I would add focused checks that `PolandKycExperimentLogger` resolves with a `UserAnalyticsEventLogger` available, and that `UserAppLifecycleManager` resolves with only the deposit eligibility interactor chain. Two requests for `BiometricAuthUiManager` should return distinct instances, and two requests for `DepositEligibilityMapper` should return the same one.